On the main screen the sliding menu does nothing. Tapping the logo doesn't open it. Even when it is open, its rows (reload, clear cache, open the web library, logout) do nothing except close the menu. Users can't refresh, clear the cache, reach the web download page or log out from here. Each row should do its job, and logout should return to the launch screen.

Right now MainActivityEvent.OnMenuItemClick is an empty override. The logo is never wired to the controller, and toggleSlidingMenu in AllItemController has no body. EditItemView apparently never calls the listener either, so only showContent runs. I'll look up the current AllItemFragment by MainActivity.CURRENT_FRAGMENT and switch on the row id. Reload calls fragment.refresh(). Cache reuses the existing onClearCache. The web row delegates to a new AllItemController(fragment).openWebBrowser(), which has to drop private so it keeps its connectivity check instead of my duplicating the intent. Logout calls the MRS controller's logout, starts GuideActivity and finishes the activity so back doesn't return to stale content.

I also need EditItemView to invoke the listener before showContent, the fragment to set the logo's touch listener, and toggleSlidingMenu to show or hide the menu. The cast to AllItemFragment assumes that tag always holds one; I'll check how MainActivity attaches it. While I'm in the fragment, selecting the first category posts its own refresh, so I'll return early there to avoid loading twice. A Robolectric test should log in and check rows and titles. It should also check that a cell starts ViewPagerActivity and that pressing the logo shows the menu.